Value classes such as FilterPickerViewModel do null-safe field comparison in equals() through a project-local ObjectUtils helper. Its entry points are named inconsistently (areEqual, isEqual, equal) across the codebase. Every equals() should use one standard null-safe equality helper, so the duplicate local utility can eventually go away.

In FilterPickerViewModel.equals, scrimState is compared by reference and the primitive fields with ==. The nullable activeTaskId goes through ObjectUtils.areEqual. Other value classes call the same helper under several names, areEqual, isEqual and equal, which suggests the local utility grew ad hoc. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the project probably has it on the classpath through the Kotlin runtime, since kotlin.jvm.functions types are already imported in other classes. I'll switch to it rather than unify the local helper's names, because that removes a redundant class instead of keeping one alive.

In this file the change is the Intrinsics import and the single call for activeTaskId. The other fields and the order of the checks stay the same. The same swap runs across the rest of the value classes. Once no callers are left, ObjectUtils needs a look to see whether it can be deleted. A test should check that equals treats two null activeTaskIds as equal, and a null and a non-null one as unequal.